The waybill detail screen starts the voucher screen with the bare numbers 25 (pick-up voucher) and 32 (sign-receipt voucher) as the "type" extra. The voucher screen compares against the same literals. Nothing ties the two sides together, so a value changed on one side would quietly break the flow. Both screens should use shared, named values for these types.

Right now doUpdateSignReceiptVoucher and the pick-up voucher method above it put the literals 32 and 25 into the intent's "type" extra for AddVoucherActivity. AddVoucherActivity branches on mType == 25 or == 32 to pick the title, the tip texts and which upload path to run. The only thing linking them is a code comment. AppRequestCodeConfig already holds the app's request codes, so I'm pointing both sides at UPDATE_TAKE_GOODS_VOUCHER and UPDATE_SIGN_IN_VOUCHER there rather than adding private constants on either screen. A per-screen constant would still leave the two ends able to drift apart. On the voucher side the photo request code 121 becomes UPDATE_SCENE_TAKE_PHOTO as well, and that file now needs the import.

The constants need not keep the values 25 and 32, since the comparisons in AddVoucherActivity will use the same constants the detail screen sends. The separate request code 111 that onActivityResult reloads on is a different thing and stays as it is. A test should open each flow from the detail screen and check that the voucher screen shows the matching title ("提货凭证" or "卸货凭证") and runs the matching upload path.